The goods-list adapter in the live room no longer matches the shared helpers it relies on. The orientation checks and the image-loader singleton it uses have been reworked elsewhere in the project, so the adapter's current way of reading the orientation and getting the loader no longer lines up with them. Bring the adapter into line so it builds again. Every item should keep its existing portrait and landscape sizes, margins, paddings, text sizes and soldier image, with no change in how it looks. The sibling adapters need the same treatment.

Right now `convert` in `DTGoodsAdapter` reads `isPortrait` and `isLandscape` as bare values. Every size, margin, padding and text size on `ll_item`, `tv_price`, `tv_remain_num`, `solider_container` and `tv_soldier_name` branches on `isPortrait`. The soldier image goes through `GlideImageLoader.getInstance().loadImage(...)`, which is handed `AppUtil.getSoldierLogo(dataBean.faceValue, isLandscape, isPortrait, dataBean.image)`. The shared orientation helpers are now being called as functions, and the image loader's singleton is reached through an `instance` property, not a `getInstance()` method. So these call sites no longer match the helpers and have to be rewritten.

The fix is mechanical. Each `isPortrait` becomes `isPortrait()`, each `isLandscape` becomes `isLandscape()`, and `GlideImageLoader.getInstance()` becomes `GlideImageLoader.instance`. I could add local vals such as `val portrait = isPortrait()` at the top of `convert` to cut the repeated calls. I'd rather not here, because the sibling adapters (`DTGroupCardAdapter`, `DTPointGoodsAdapter`, `DTSoldierAdapter`) are getting the same inline rewrite, and keeping all four adapters shaped alike makes them easier to compare. A function call also probably reads the orientation at the moment of binding. That fits the stated intent in the point-goods adapter that a recycled item always takes the values for the current orientation. I still need to check whether the helper actually queries the current configuration or returns a cached value.

The numbers must not move. Portrait stays at 70×54 dp for the item, landscape at 50×38 dp. The top margin stays 0 in portrait and 5 dp in landscape. Text sizes stay 10/8 sp for price and name and 8/6 sp for the remaining count. Container margins stay 4/3/4 dp against 2/1.5/2 dp, and name padding stays 3 dp against 1.5 dp. In the `getSoldierLogo` call the argument order matters: landscape first, then portrait. A careless swap there would quietly pick the wrong logo, so I'll keep that order exactly. The retail-price block further down, where a null or empty `retailPrice` hides the price, I'm leaving alone.

Beyond this file, I need to check every other caller of the orientation helpers and of `GlideImageLoader.getInstance()` across the project. Any remaining one will break the build the same way. That covers the three sibling adapters plus whatever else uses these helpers. I should also confirm that `loadImage` and `displayGif` keep their signatures on the loader, so only the way the singleton is reached changes.

For testing, the key behaviour to lock down is that a bound item gets the portrait dimensions and text sizes when the orientation helper reports portrait, and the landscape ones otherwise. The check should also confirm that `getSoldierLogo` receives the landscape and portrait flags in the right positions. A simple check is to bind one item under each orientation and compare the layout params and text sizes against the dp and sp values above. Beyond that, the fact that the project compiles again is the main signal that the call sites are consistent.